Opening the user entry panel for a prompt whose definition is a date range can fail with a ClassCastException when that definition does not also implement the single-date interface. Date range prompts should open their date range panel whether or not they implement that interface.

In the branch for `DateRangeDefinitionInterface`, the panel reads the date type by casting `this.prompt` to `DateDefinitionInterface`. The comment even admits the catch: a range definition must also implement the single-date interface or the cast throws. Any implementation that is purely a range definition breaks here before the panel is ever built. The branch has already matched `DateRangeDefinitionInterface`, so I cast to that and call its `getDateType()`. This assumes the range interface declares that method, which the change relies on. Requiring every range class to also implement the single-date interface would keep a hidden coupling, so I don't go that way.

Later in the branch, `dateType` still selects the panel. `DateTypes.TIME` leads to `RelativeDateRangePanel` with "Time Range", and that part stays the same. A test should build a prompt that implements only `DateRangeDefinitionInterface` with a TIME date type. It should check that no exception is thrown and that the prompt type becomes "Time Range".